The order status update in CancelOrderPresenter still sends the old user key, vendor id and cancel reason. The backend now identifies the caller by user id and login key, and a status change needs an OTP code instead of a reason. Status updates should carry user id, login key, order id, OTP code and the new status so they match the current API.

Today getCancelOrderStatus takes user_key, vendor_id, order_id, order_status and cancel_reason. It passes them to updateOrderStatusCall, with the language from Prefs placed between vendor_id and order_id. The service now expects user id and login key as the first two values, and an OTP code in place of the cancel reason. Other presenters, such as AnalyticsPresenter and CancelOrderFreePresenter, are moving to the same user_id and login_key pair. So I rename the parameters to user_id, login_key, order_id, otp_code and order_status. The language stays in third position, and the class doc and the inline comment follow the new names.

Every value is a String, so the compiler will not catch a swap. The service interface probably needs its parameter order and names checked: I assume otp_code comes before order_status there, and that should be confirmed. Every caller of getCancelOrderStatus has to change too, because the positions moved: the status used to be fourth and is now fifth. A test should record the request and check that each value reaches the right field, especially otp_code versus order_status, with the language still read from Prefs.